IconContentWrapper and its sibling button wrappers still take their padding as `layout.ContentPadding`, an unclear placeholder type, rather than Compose's own padding type. Callers who hold Compose `PaddingValues` cannot pass them in directly. The wrappers should accept the standard Compose padding type so they line up with the rest of the Compose API.

IconContentWrapper is a Function2 that stores the arguments of a button call. That is the modifier, SizeScale params, ButtonStyle, ButtonShape, a padding value, the enabled flag, the onClick Function0, the icon ComposableLambda and the changed/flags bits. The padding field is typed `layout.ContentPadding`, and it is oddly named `textStyle`. The `layout` package name is unclear and does not match `androidx.compose.foundation.layout`, where the real padding type lives. I am retyping both the field and the constructor parameter to `PaddingValues` and switching the import. I am keeping the name `textStyle` so that call sites and the invoke body do not have to be touched.

The same retyping applies to OutlinedContentWrapper and DialogContentWrapper, and animation imports move from `u.*` to `androidx.compose.animation.core`. Anything that constructs these wrappers or passes the value on still needs a look, so that it supplies and expects `PaddingValues`. A compile of the project, plus a test that builds each wrapper with a `PaddingValues` and checks that the stored field is the same instance, would pin this down.